When a second animal is dragged from the shop and dropped on bare ground, never passing over a farm, it is not treated as a foul drop. The previous gesture's farm seems to linger. The animal should be refused and its cost refunded, as for any other misplaced purchase.

In GroundView.ccTouchesBegan, m_lastStockFarm is reset to null only further down, after the shop and barn touch checks and the m_selectedObject2 handling. isFoulPosition records a stock farm on it during a gesture. A drag that starts in the shop view probably never reaches that reset. So after a chicken is placed on a farm, the next shop drag still carries that farm. A drop on open ground is then likely placed or charged against the old farm instead of being refunded. The fix is to clear m_lastStockFarm at the start of every gesture, before the shop and barn checks, and drop the later reset. Patching the shop path on its own would leave the same stale state for any other early branch.

The existing test in this file only buys one chicken onto the farm. I extend it to drag while the shop slides away, then reopen the list. It drags a second chicken down and to the right to bare ground without crossing the farm. It asserts that one Animal remains and the coin count is back at 100. The first drag still has to end with one animal and 30 coins. The LoginLayer close change, where close does nothing while the name is empty, rides along with its JobsTest update.